The map's bottom banner misbehaves when the banner list changes. If the server answers "ok" with no banners, the banner is still made visible. After resuming with a different countries group, the rotation can point past the end of the new, shorter list. Banners should appear only when there are some, and rotation should always show a valid one.

Right now visibility depends only on getBannerResponse.response being "ok", so an empty list still shows the banner and starts the loop. Inside the loop I read banners.get(current_banner_index) directly. current_banner_index is probably carried over from an earlier, longer list, for example after a pause and a resume that fetches banners for another group. In that case the get throws. The catch is empty, so the loop goes straight to its next pass, probably without reaching the delay, and never shows anything. I will gate visibility on a non-empty list as well. I will wrap the index with modulo banners.size(), which keeps the fix inside the loop and means I don't have to find every place that should reset the index.

If something still throws, for example a size of zero giving a division error, the catch will break out of the loop instead of spinning. bannerThread is then set back to null as before. The test should pin down the logged view order 11, 12, 13, 11. It should then pause, switch countries_groups_id to 2, resume, and expect banner 21 to be logged.